The test for the user app's address screen (U-J24) only covers the happy path: open the map picker, choose a place, and check that its coordinates come back. It never checks what happens when the user backs out of the picker without choosing anything. In that case the address already shown should stay as it is, and nothing should crash on the empty result. I'd like that case covered.

While in that test class, please also tidy the address tests. They repeat long literals and fully qualified types, which makes them hard to read. The class description should also mention the user app's address screen.

Today `addressScreenPicksOnTheMap` logs in as `CITIZEN` and opens `com.dornedex.recycle.activity.UserInfoActivity`. It clicks `user_lr5_addr` and builds `DiZhiActivity` from the started intent. It checks that `address_baidu_ed` starts as "上海市黄浦区西藏中路18号", opens the picker via `R.id.dizhi`, and picks the single list entry. It then feeds `RESULT_OK` back to `DiZhiActivity` and checks that the field now reads "纬度23.141442，经度113.334813". Nothing exercises the path where the picker returns without a choice. That is the ordinary back-button case: `RESULT_CANCELED` with a null intent.

The gap matters because result handlers often read `getStringExtra` or `getDoubleExtra` on the data intent without checking the result code. A null intent would crash, and an empty one would overwrite the field. I haven't confirmed how `DiZhiActivity.onActivityResult` behaves here, so that still needs a look. The new assertion will expose it either way.

I'll put the cancel step right after the picker activity is built and before the list item is clicked. The test calls `shadowOf(dizhi).receiveResult(pick, Activity.RESULT_CANCELED, null)` and asserts the field still shows the original address. Reusing the same `pick` intent fits how the shadow matches results to requests. The later `RESULT_OK` delivery on the same request stays as it is, so one test covers both outcomes in order. I considered a separate test for cancellation, but the setup to reach `DiZhiActivity` is several steps long and would be duplicated. Checking "cancel leaves it alone, then a real pick replaces it" in sequence also shows that the cancel didn't leave the screen unable to accept a later result.

The repeated `((TextView) x.findViewById(id)).getText().toString()` chain appears in this test and in `recoverInfoAsWrittenIsRefused`. I'll fold it into a small static helper taking the activity and the view id, so the new assertion stays on one line. Both address tests only call `findViewById` and `getWindow` on `info` and hand it to `shadowOf`, so `info` can be typed as plain `Activity`. That avoids spelling out two different `UserInfoActivity` classes from two packages.

In `olderAddressPickerReturnsTheMapCentre`, the centre string appears three times. I'll put it in a local, which lambdas can capture because it is effectively final. The `MapStatus` goes into a named variable too, and `PoiInfo` gets a proper import instead of its fully qualified name. The `assertNull` import is unused, so it goes. The class doc comment gets updated to mention the user app's address screen, since it currently lists only the older screens. None of this tidying should change what those assertions check: same ids, same strings, same tolerances.

The test should pin down three things. A cancelled pick with null data leaves `address_baidu_ed` at its prior value and doesn't throw. A subsequent OK result still updates the field. Saving via `head_save_tv` still produces result code 3 with the picked values. If the cancel assertion fails, the fix belongs in `DiZhiActivity`, not in the test.